The chat session's fields and methods carry numeric suffixes that mean nothing to a reader: title107, plate107, avatar107, gallery107(), lastRender141, scrollBottom141 and addCommunicationNote146. Every helper that builds or updates the chat screen has to repeat these suffixes. That makes the code hard to read and easy to get wrong. The members should go by plain descriptive names, such as title, plate, avatar and gallery(). The chat screen, the driver card, the photo loading and the attachment actions must behave exactly as they do now.

Today ChatPresentation425 reaches into CustomerChat.Session through the suffixed members. It detaches session.avatar107, session.title107 and session.plate107 before reparenting them, because adding a view that still has a parent throws IllegalStateException. It then rebuilds the driver card around them. The avatar gets its round navy and gold background inside a FrameLayout. The title is styled at 15 with at most 2 lines and an END ellipsis. The plate gets its own background, padding and the same two-line cap. The "Galeri" tool calls session.gallery107(), and every incoming message row gets an Avatar wrapped around session.avatar107. None of this is wrong in behaviour. The problem is only the names.

The suffixes carry no meaning for anyone reading the code. Session already groups these members, so session.title says everything that session.title107 does. I don't want to change what any of these members hold or how they are used. I only want to drop the suffix where each one is declared and wherever it is referenced. Renaming the fields in Session alone would break compilation everywhere else, so this file has to move in step with the others.

I could leave the old names and add plain aliases or accessor methods beside them. That would create two ways to reach the same TextView, and the old suffixed names would stay in use. A straight rename keeps one name per member and lets the compiler find every caller I miss. Most of these members are fields, so a field that isn't updated simply fails to build. Nothing resolves them by name through reflection or strings, as far as I know, but that still needs a look.

Other places need the same edit. In CustomerChat itself, the declarations and the setup code that creates avatar, title and plate change. So do lastRender141, scrollBottom141 and addCommunicationNote146, and the PICK_IMAGE comment that refers to gallery107. ChatIdentity107.show writes the name, the avatar initial and the plate. DriverPhoto287.apply reads session.avatar, and its main-thread callback compares targets.get(active.avatar) before painting. ChatStyle287's attachment sheet and ChatTools107's dialog click handler both call the gallery method. The class names themselves, such as ChatTools107, ChatIdentity107 and DriverPhoto287, also carry numbers. Renaming them would ripple much further, so I'm leaving them alone here.

There are a few edge cases to watch. Any local variable named avatar, title or plate that sits near the renamed field could shadow it. In this file the local TextView avatar is just assigned from session.avatar, so that reads fine. In DriverPhoto287 the final local avatar is likewise initialised from session.avatar. The null check on session.avatar in apply must still point at the field. The DriverPhoto287.targets map is keyed by the TextView instance, not by any name, so the rename doesn't affect its lookups. The lastRender signature check keeps its meaning: an identical poll still returns early after the badge update.

Tests should pin down behaviour, not names. The presented screen should still show the driver card with the avatar, a title capped at two lines and the plate. Incoming rows should get exactly one Avatar each. The gallery tool and both attachment entry points should still launch the image picker. An identical poll result should still skip the rebuild. A compile check across the module is the main guard against a missed reference.